In the commercial org standard tree list, nodes whose org has several parents all end up showing the last parent's id, name and number. Each parent relationship should keep its own parent fields, so that the tree shows correct parent information for every placement.

Right now the loop over dynamicObjectCollection reads each fbasedataid entry and, when it is not null, sets parentId, parentName and parentNumber on a single bo. That bo was created before the loop and may already have been stored under the frame or under an earlier parent. Since every stored reference points to the same object, each later assignment overwrites what was stored before. Everything ends up with the last non-null parent's values, which is exactly what the existing comment describes.

The fix is to create a fresh NodeBo inside the non-null branch for each parent, so earlier stored references keep their own data. I also need to check that the new bo gets every field the shared one had before the loop, not just the three parent fields. Otherwise entries would lose their node id or name. A test should use an org with two or more parents and confirm that each stored node has its own parent id, name and number. Null fbasedataid entries should still be skipped.